The address-entry screens each hard-code their own full URLs for the province, district, sub-district and postal-code lookups. These point at different hosts and service paths for what is the same cascading location data. Changing an environment or endpoint means hunting through every screen, and the forms can drift apart. The customer-creation form should fetch its four location lists from one shared, centrally defined set of endpoints, the same ones the other address forms use.

Right now the customer-creation class builds an `ApiManager.ApiMangerParams` for each dropdown with a literal URL. The province list is loaded on setup. Then each selection fires the next request with `{"value": <parent id>}` as `jRequest`: district from province, sub-district from district, postal code from sub-district. The other address forms do the same, but their literals name different service paths for the same four lookups. That inconsistency is the real problem, and it comes from having no central definition. I'll point all four `params.url` assignments at shared constants in the API helper class. The same swap happens in the SCG-family form, the shipping-address activity, the delivery dialog and the customer activity, so every form resolves these lookups identically.

I'm not parameterising the URL per screen or passing a base URL in. The goal is one endpoint per lookup, and per-screen overrides would bring back the drift. Only the URL changes: the request payloads, the cascade order and the placeholder handling that gives a child an empty code all stay as they are. Since some screens will now hit a different service path than before, the response shape probably needs a look, especially the `Name` field and the code fields the dropdowns read. A test should pin that each of the four lookups here uses the shared endpoint and sends the same `value` payload as before.